When a group chat is opened from a screen message, the group detail dialog is told whether the current user leads the group. That check reads the wrong member property, so leaders may not get manager controls. The leader check needs to use the member's group role.

In the "screenMessage" branch, isManager is worked out by calling SocialChatGroupMemberManager.getIdentityMode with the session uid and comparing the result to GroupIdentity.GROUP_LEADER.mode. The result goes to startGroupDetailInfoDialog. The lookup the manager offers for a member's group role is probably getMemberMode, not getIdentityMode. The correct fix is to call getMemberMode in that comparison and keep the rest as it is: the GROUP_LEADER comparison, the redundant source == "screenMessage" check inside a branch that already tests for it, and the dialog call. I still need to look at whether getIdentityMode has other callers or should be removed.

Edge case: sessionHelper can be null, so the uid becomes the string "null". In that case the lookup should return a non-leader mode, not throw. An unrelated rename from fetchUserRelations to requestUserRelations in PrivateChatViewModel lands with this. A test should pin down that a group leader opening from a screen message gets isManager true, and an ordinary member gets false.